Several dialogs route their confirm-style buttons to handlers named cancelClick, even though those buttons apply a promo code, confirm, or finish the dialog. In the promo-code dialog, the button that validates the entered code is called cancelClick, which misleads anyone reading or wiring it. The handlers should be named for what the buttons actually do.

Today BookingPromoCodeDialog_ViewBinding looks up dialog_select_promo_code_tv and puts a DebouncingOnClickListener on it that calls target.cancelClick. The view is stored in a field called cancelView, and unbind clears it. The dialog's own comment admits that, despite its name, this handler validates the entered code by calling emitPromoCode. The name is simply wrong. The same pattern appears in CustomDialog, BookingCancelledDialog, BookingSuccessfulDialog and BookingSelectDateTimeDialog, so I'm renaming all of them together. I'm using applyClick here, okClick or doneClick in the others, matching each button's role.

The binding class names the method both in the findRequiredView description string and in the doClick call, so both have to follow the rename in BookingPromoCodeDialog. I'm also renaming the field to applyView, including where unbind nulls its listener, so the binding reads consistently. Behaviour should not change. The same id is bound, the listener stays debounced, the clicked view is still passed through, and selectView and closeView are untouched. A test should bind the dialog, tap the apply view, and check that the code is still emitted once. It should also check that unbind still clears the listeners.